The `toolbar` field on FragmentFloodMapBinding and the other fragment view bindings has the unclear type `setContentInsetEndWithActions`. It should be a plain AppCompat `Toolbar`, so that fragments and activities can treat the flood map toolbar like any other toolbar.

Right now FragmentFloodMapBinding declares its `toolbar` field as `setContentInsetEndWithActions`. The name is unclear and reads like a method, not a view class. The same type shows up across the sibling bindings: wind, UV, air quality, heat stress, mosquito, water disruption, beach detail and the list presenter. It also appears in the `findChildViewById` lookups in RainRadarFragment and HawkerDetailFragment, and in BindingActivity's toolbar override. In this file I'll add the `androidx.appcompat.widget.Toolbar` import and retype the field as `Toolbar`. The rest of the binding stays as it is.

This change has to land together with the others. Otherwise the callers that pass the binding's toolbar into `RemoteActionCompatParcelizer`, and those that construct bindings, will get mismatched types. The layout's actual view class at `R.id.toolbar` probably needs a check too, so that the cast holds at inflation. A test should inflate the flood map fragment and confirm that `toolbar` resolves to a `Toolbar` and gets wired to navigation without a class-cast failure.